Every profile log in the user profile tracking proxy (login, register, enter, modify, delete) is built by repeating the same event construction. Each repeats log id "14", puts the screen in both app-id and app-name, puts the action name in both screen and event, and then fills a different mix of item id, item name and status. The copies have already drifted in layout, and a change to the common shape has to be made five times. I want one shared definition of that shape, so the five logs stay consistent and are easier to change. Nothing that gets logged should change.

Each public send method on UserProfileTrackingProxy fetches refreshEvent, returns early if it is null, and calls trackingProxy().sendEvent with a new UserProfileInfor. The argument pattern never changes: trackingInfor(), then "14", then screen.screen twice, then the action string twice. After that come whatever named arguments the event needs. sendLogLoginProfile passes the stored profile id and name plus operatingState. sendLogRegisterProfile passes a name and a type. sendLogEnterProfile passes nothing extra. The modify log passes the id, the new name falling back to the old one, and the type. sendLogDeleteProfile passes an id and a type, written on fewer lines than the rest.

The only thing that really varies is the action name and up to three optional fields. So I'll pull the construction into one private method. It takes the ScreenType, the action string, and itemId, itemName and status, each defaulting to an empty string. The null check on refreshEvent also moves into it. Each public method other than sendLogLoginProfile then becomes a single call. I'm keeping the public signatures and the KDoc as they are, because callers elsewhere depend on them.

One thing to be careful about: the old code simply omitted unused fields, so UserProfileInfor's own defaults applied. The helper will pass "" explicitly. I still need to check that UserProfileInfor defaults itemId, itemName and status to an empty string. If it defaults any of them to something else, enter, register and delete would start sending different values. In that case I'd change the helper's defaults to match.

sendLogLoginProfile still needs refreshEvent itself, to read sharedPreferences() for the profile id and name. It will return early when refreshEvent is null, and the helper checks again. That double check is harmless, and the early return still means nothing is sent when refreshEvent is null. The modify log keeps its ifEmpty fallback at the call site, so the name it sends is unchanged.

A test should capture the UserProfileInfor each method hands to trackingProxy().sendEvent, both before and after the change. It should assert log id "14", the screen in both app fields, the action in both screen and event, and the exact itemId, itemName and status. This matters most for enter, register and delete, whose unused fields now come from the helper's defaults. It should also check that no event is sent when refreshEvent is null.